The data-binding classes for our dialogs and fragments expose their views as single letters (a, b, c), so callers like InputDialog read mDataBinding.b or mDataBinding.a.getText(), and nobody can tell which button or field is meant. The fields should be named after the views they hold, so dialog and fragment code is readable and safe to edit.

DialogInputBinding holds an EditText and two TextViews as a, b and c, and the constructor assigns them in that order. InputDialog attaches click listeners to b and c and reads the trimmed name from a. Nothing in those names says which view is the name field or which is the left or right button. I'm renaming them to etName, tvLeft and tvRight, keeping the types, the order and the @NonNull annotations, so only the names change. The other binding classes with letter fields get the same treatment: DialogTipBinding, DialogBottomBinding, the two title layouts, FragmentDrawBinding and FragmentParkBinding.

Renaming breaks every caller that uses the old names, so each use has to be updated to match. In InputDialog that is the two setOnClickListener calls and the getText read. Callers of the other bindings probably need the same edits, and I still need to check those. Mixing up tvLeft and tvRight would compile but give the wrong button behaviour, so a test should confirm that tapping each button does what it did before and that the trimmed input still reaches onInput.